After saving a pet profile fails, the save button can stay disabled, so the user cannot retry without leaving the screen. This happens when the save finishes with an unexpected error, and when an error has no message. After any failed save, progress should stop and the save button should work again.

In SavePetProfileSuccessUi, the unexpected-error branch runs only when the fragment still has a context. It calls showProgress(false) and shows the generic error dialog, but it never touches btn_save_profile. The button was probably disabled when the save started, so it stays disabled. SavePetProfileErrorUi has a related gap: it restores progress and the button only inside error.message?.let. A throwable with no message leaves the spinner running and the button disabled. I'm moving those two steps out of the let, so only the dialog depends on the message.

For the success handler, I'm looking the button up with view?.findViewById and a safe call, not view!!. The context check does not guarantee the fragment's view still exists, and a crash on the error path would be worse than skipping the re-enable. The other handler still uses view!!, which probably deserves a look. Tests should check that the button is enabled and progress is hidden after an unexpected save failure, and after an error whose message is null.